The camera UI code sets view visibility with bare integers like 0 and 8 throughout the main activity handlers and adapters. Readers must remember which number means VISIBLE, INVISIBLE or GONE, and a wrong digit would go unnoticed. The wanted outcome is for these calls to read as the named Android visibility states, with behaviour unchanged.

In ShutterStateHandler, when the shutter state changes, the progress bar is shown with setVisibility(0), and the countdown text is cleared and hidden with setVisibility(8). These values match View.VISIBLE and View.GONE, but the bare numbers hide that. A comment elsewhere even has to explain that 4 is INVISIBLE and 8 is GONE. That shows the literals already confuse readers. I'll swap each literal for its View constant. The constants compile to the same ints, so runtime behaviour does not change. The aspect-ratio scaling branch and the countdown cancel logic stay as they are.

The same pattern shows up in the effect adapters and the MainCamActivity click handlers, so I'm doing one sweep across all of them. Doing only this file would leave the code inconsistent. This file doesn't import android.view.View yet, so I have to add that import, and any other file that lacks it needs the same. Because nothing changes at runtime, no new test is needed beyond checking that the project still compiles.